Our Robolectric tests press buttons by calling performClick() on the view directly. That fires the listener even when the view is disabled, hidden or not clickable itself, so a test can pass on a screen where a user could not tap. Taps in the tests (login, password reset, MFA, photo, camera and similar flows) should act like a real user's tap and fail loudly when the control cannot be tapped.

Right now the login tests call performClick() on emailSignInButton, on reset.submit, and on the second child of the completion screen's root. The other suites do the same for the shutter, radio buttons, recycler rows and the FAB. performClick() calls the listener directly and ignores whether the view is shown, enabled or clickable. The password-reset test has to assert reset.submit.isEnabled by hand before pressing, and the camera test has to walk up the parents of photoNum to find the clickable one. Those manual checks show what the click itself does not enforce.

I will give AppTestSupport a click(view) that behaves like a tap. It should check that the view is shown and enabled. When the view is not clickable itself, it should find the clickable ancestor, as a touch would. Then photoNum can be passed as is. I prefer one shared helper to sprinkling isEnabled or visibility asserts before every click, because each call site would drift. The text-based click(activity, label) already used in the report list tests fits alongside it. Every test file that clicks needs the import and its performClick calls switched over, including the Splash, MFA, photo-form, report-list and camera tests. A check worth pinning down: clicking a disabled or hidden view through the helper fails rather than silently firing the listener.